The bargain tests can only find a list row by its product title. The new bargain detail test needs to find a row in the helpers list by the helper's name, so it can check that helper's cut amount. Test code should be able to locate rows in any list by whichever text field identifies them.

Right now `row(RecyclerView, String)` in `BargainListActivityTest` waits, through `Backend.waitUntil`, until one of the list's children has a shown `R.id.tvTitle` whose text equals the given string, and then it returns that child. The view id is fixed, which suits the product lists. The helpers list on the bargain detail page probably has no `tvTitle`, though, and its rows are told apart by `R.id.tvName`. The new detail test wants to call `row(helpers, R.id.tvName, "王店长")` and then read `tvMoney` from that row.

I'll add an overload that takes the view id and move the loop into it. The old two-argument form then delegates with `R.id.tvTitle`, so current callers don't change. I prefer this over copying the helper into the new test, because the scrolling and waiting logic stays in one place.

The null check matters: if a child lacks the id, it is skipped and the search goes on. The detail test will pin this down by finding the helper row by name and asserting its cut amount.